On the employment competitiveness report, a rate with a decimal such as "85.5%" is parsed as 855 before it is clamped, so the score comes out wrong. The score should use the whole-number part of the rate, so "85.5%" gives 85.

Right now parseScore walks rateText and appends every digit character to a builder. The decimal point is dropped like any other non-digit, so the fractional digits get glued onto the integer part. "85.5%" becomes "855", which is then converted with toIntOrNull and clamped into 0..100. Many fractional rates therefore end up at the upper bound or at some other wrong value. The fix is to stop collecting digits at the first '.' once at least one digit has been gathered. I prefer that to rewriting the parser around a float conversion, because it keeps the current digit-filter approach and its tolerance for stray characters like '%'. A leading '.' with no digits collected yet is still skipped, so ".5" keeps its current result.

A null rateText still throws at length(), and I update the doc comment to match the new behaviour. Tests should check that "82%" gives 82, "85.5%" gives 85, "100.0%" gives 100, and that an input with no digits behaves as before.